The ticketing connector has several failure paths that either hide errors or crash. Any ConnectorException other than the "ticket exists" and "request out of date" codes is swallowed, so the caller gets a null result and no log entry. A template lookup SQL failure leaves the operation going ahead with a null tracking record. Metric alerts, and the other event branch, fail when class-specific attributes are missing. The grace-period check overflows for long periods. I want errors reported to the caller, bad requests skipped with a note, missing attributes tolerated, and long grace periods compared correctly.

In the create-ticket path, the catch for ConnectorException treats CNTR-4199 and CNTR-4299 as no-action. It sets succeedFlag to PROCESS_NO_ACTION and clears trackingRecord so the finally block does not delete the existing record. Every other error code drops out of the catch and the method returns null. Nothing logs that exception, so the caller cannot tell a real failure from an empty result. I will add an else branch that logs the message and stack with m_log.error and rethrows ce. The finally block still runs on the rethrow. Because trackingRecord is not cleared on that path, the placeholder-record cleanup can still happen when no retry follows, which is what I want. Callers need a check that they are ready for the exception instead of a null, and I should confirm the method's signature already declares it.

In the template lookup, a SQLException sets trackingRecord to null but lets the code carry on. The UPDATE branches then fail on the null record. The existing comment admits this. Instead of adding null checks through the UPDATE cases, I will stop right there. I will annotate the request with SKIP_MESSAGE and a short explanation, then return a TrackingRecordResult holding the null record and true. I am assuming the boolean means "skip"; I need to confirm that against the TrackingRecordResult constructor and its callers before relying on it.

For event ID building, the metric_alert branch calls csAttributes.get("key_value") before the csAttributes null check that guards the later reads. I will move the key_value read inside that same guard. The other branch first sets the DATA_NOT_AVAILABLE defaults and then reads target_status_resbundle, target_status_nlsid and the metric column with no guard at all. I will wrap that whole block in a null check. The defaults are set before the block, so they stay in place when the attributes are absent. The indentation inside the new block will be off, but the logic is what matters.

The grace-period check returns diff > graceValue * 1000. That multiplication is done in int, so it overflows once the period goes past roughly 2,147,483 seconds. Comparing against a wrapped negative or small value would report the grace period as expired far too early. Writing the constant as 1000L turns the multiplication into long arithmetic. I am assuming diff is a long, which it should be for millisecond differences.

Tests should cover each fix. An unexpected ConnectorException code should be rethrown and logged, while 4199 and 4299 still give no action and keep the existing record. A SQLException during template lookup should produce a skip result and a SKIP_MESSAGE annotation, with no failure in the UPDATE cases. Metric and non-metric events with null class-specific attributes should build an EventIdType without throwing, and the non-metric case should keep its DATA_NOT_AVAILABLE defaults. A grace value above 2,147,483 seconds should not count as expired for a small diff.